The image fields loaded from resource "/j" still carry placeholder names like chunkA..K and Match.chunkL, even though their content is known. The comment in the data generator that builds that resource should describe each segment by its real role, so readers can tell which piece is which.

The generator writes the "/j" resource from the int table j, which holds 12 triples. The third value of each triple matches, in order, the segment lengths that GameScreens passes to loadSegment: 127, 174, 159 and so on, ending with 189. The comment above the table still lists chunkA..K and Match.chunkL, and its parenthetical already spells out the real roles. The fields are being renamed across the project to iconSheet, arrowImage, cursorImage, the cap pairs, headerIcons, iconSheetBig and Match.helpIcons. Once that happens, the old letters in the comment point at nothing, so I am rewriting it to use the role names directly.

The table values stay the same. GameScreens relies on the offsets being contiguous, so any change to a length would shift every later load. The existing TextTest checks already catch a wrong order: iconSheetBig must be 48 wide and Match.helpIcons must be 18 high. Those values match the 48, 28 and 10, 18 triples in the table.